The top-up confirmation checkbox row still uses the old spacing token names (normal, medium, small). The design system is moving to a shorter scale (s, m, l, xxl), and this screen has to follow so it keeps building and matches the rest of the app's spacing.

In checkboxRow, the text Column pads start, top and bottom with spacing.normal and end with spacing.medium. The description Text gets a top padding of spacing.small, and the trailing checkbox gets an end padding of spacing.normal. The spacing scale is being renamed across the codebase. Other screens are switching from large, medium and small (and the call-style large(), medium()) to l, m and s as plain properties. This file has to move with them. It has the extra problem that it uses both normal and medium.

My plan is to map normal and medium both to m, and small to s. That puts all four Column paddings on the same token. If medium and normal used to differ, the end inset will shift slightly, which probably needs a quick visual check against the design. A screenshot test of the row should pin the paddings.